Several names in the mixture-of-Gaussians code are misleading or misspelled. In the 2D EM estimator, the variable that tracks the nearest mean during initialisation is called `max` even though it holds a minimum distance. The M-step parameter is prefixed like a field. The repetition count field is spelled "Repititions". Related classes have the same problem: a vague `stepwith`, `temp`/`temp2`/`nenner` in the 1D drawing code, and an input panel field named after the Gaussian applet. These names make the code harder to read and review. I want clearer, correctly spelled names with no change in behaviour.

In the initialisation part of the 2D estimator, each data object is compared against every mean. The Euclidean distance is computed and kept whenever it beats the current best, and the index of that mean is recorded in `neighbor[i]`. The variable holding the best distance is called `max`. It is seeded with `Double.MAX_VALUE` and reset to that value after each object. It is only ever replaced by a smaller `dist`, so it is a running minimum, not a maximum. The name fights the `dist < max` comparison, and a reader could easily think the logic is inverted. I'll call it `minDist`. The declaration, the seed value, the comparison, the assignment and the reset after the neighbour count all have to change together. The comparison stays strict, the seed stays `Double.MAX_VALUE`, and tie handling (first mean wins) stays as it is.

The M-step takes a parameter `_gamma`. The class uses a leading underscore for fields such as `_cov`, `_mean` and `_rand`, so `_gamma` looks like a field. It might even shadow a real field. I'll name the parameter `gamma`. Every use inside M is a parameter use: the weighted sums for the means, the weight total and the four covariance accumulations. All of those are renamed together. I won't touch any field, so whatever the caller passes in still flows through in exactly the same way.

The field `_nrOfRepititions` is misspelled. Its own trailing comment already says "repetitions". It is private and controls the outer loop in the non-stepwise run, so renaming it to `_nrOfRepetitions` only affects the declaration and that loop bound. Its value stays 5.

I considered going further, for example splitting the nearest-mean search into a helper or tidying the odd `Math.abs` around a square root. I'm not doing either. This is a naming pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently.

The same clean-up runs across related classes. In the 2D output panel, `stepwith` becomes `stepWidth`, including in the German comment about filling the block. In the 1D output panel, `nenner` becomes `normalFaktor`, `temp2` becomes `y`, and `temp` becomes `oldY`, since it is the previous y coordinate the next line segment starts from. The applet's `jGaussianInputPanel` becomes `jMoGInputPanel`, matching `jMoGOutputPanel` and `jMoGPanel`. That field is a real compatibility point. The applet tests look it up reflectively by string through `Applets.field`, so the test strings in the cluster-clicking helper and the fewer-objects-than-modes test must change too, or the lookup will fail at runtime rather than at compile time. I should probably search the project for other string references to the old field name.

As for tests, the existing applet tests should keep passing with only the field-name string updated. Those are clicking clusters and checking the too-few-objects message, plus the not-estimated flag. For the estimator, a useful check is that a fixed seeded dataset gives the same means, covariances and likelihood as before. That would catch an accidental change to the minimum-distance comparison or a gamma term that now binds to the wrong variable.